In the group-message (MG) history detail screen, the first page requests as many entries as the group has people (the "외 N명" count plus one), not a normal page of messages. The first page should be the same size as the pages loaded later by scrolling, so paging stays consistent.

When mActType is "MG", the code parses the trailing "외 N명" from mPersonName and computes item as N + 1. It then passes item as the size argument to getGroupList(mPageIndex, item). That mixes two meanings. The recipient count has nothing to do with how many messages make up a page. Later requests from scrolling probably use mPageSize, so the first page comes back smaller or larger than those pages. This can throw off the page index and end-of-list detection. The fix is to call getGroupList(mPageIndex, mPageSize). I'll also update the comment so it says the name gives the head count while pages are sized by mPageSize.

I keep the parsing and the final item variable, because item is probably still used by the right-button listener for the recipient panel. That needs a check. I should also confirm that the scroll handler really calls getGroupList with mPageSize. A test should check that the first MG request asks for mPageSize entries whatever N is, including groups where N + 1 is larger than mPageSize.